Our buttons show the progress spinner whenever they are enabled, not when they are loading. An ordinary enabled button hides its label behind a spinner, and passing loading has no visible effect. The spinner should replace the content only while loading (expanded buttons keep their content). Its colour should match the button's content colour, including the disabled colour, so the loading state looks consistent.

EntainButtonContent picks its branch with `enabled && !expanded`. Any enabled, non-expanded button therefore renders only a CircularProgressIndicator, and `loading` never decides what appears. The KDoc even admits that loading only affects subtitle colours. That condition is the bug: it should be `loading && !expanded`. Both spinners also take their colour from `buttonType.buttonColors.indicator`, which ignores `enabled`. A disabled button that is loading would show a spinner that doesn't match its greyed-out content.

For the colour I'll use `buttonContentColor(enabled, buttonType)`, the same helper EntainButton uses for its border strokes. Spinner, border and text then follow one rule instead of a separate indicator token. I also move the row spacing to `EntainTheme.shapesTheme.spacing.spacing3`, which matches the spacing path EntainButton already uses, and update the KDoc.

Callers now pass `label` and `borderWidth`, so those names must line up. The expanded branch still draws a spinner whenever `expanded` is true, even when `loading` is false. That needs a look before I call this finished.

Tests should pin down four cases. An enabled, non-loading button shows its label. A loading, non-expanded button shows only the spinner. A disabled loading button's spinner uses the disabled content colour. An expanded loading button keeps its content.